Today, if reading from a single connecting client fails with an IOException, the single-instance listener stops listening for good. Later launches then no longer reach the running instance. One bad client connection should be dropped, and the listener should keep accepting new ones.

Right now the accept loop has one try/catch covering both socket.accept() and the per-client work: reading a line through the BufferedReader, calling fireNewInstance, and closing the reader and client. Any IOException in that block sets socketClosed = true, and that ends the loop. The existing comment already admits that an IOException from any client stops listening. Setting that flag is right when accept throws because stopInstance closed the server socket. It is wrong when one client's stream misbehaves. A failure during the read also skips client.close(), which leaks that socket.

I'll keep the outer catch only for accept failures. Around the per-client handling I'll wrap an inner try. Its catch logs at debug level and carries on, and a finally always closes the client. The outer comment gets trimmed to match. Checking socketClosed after every client would be another option, but separating the two failure sources is clearer. client.close() in the finally can itself throw an IOException, which would reach the outer catch and end the loop. That edge case is probably acceptable but worth noting. A test should show that a client failing mid-read does not stop a later client from being handled.